In the water purifier control button list, buttons sometimes show up dimmed after scrolling or after the device's connection state changes, even when they should look normal. A fast tap during a list update can also crash the app. Buttons should always look right and taps should never crash.

Right now onBindViewHolder sets the name and then, when the device is disconnected, loads the disabled icon and sets alpha 0.8, as its comment says. RecyclerView reuses holders, so a view dimmed while disconnected keeps that alpha when it is bound again for a connected state, unless some later branch happens to set it back. Rather than add alpha resets to every branch, I reset the icon and text alpha to 1f right after setting the name, before any branch runs. Each branch then only needs to lower it. That way no stale value carries over.

The click consumer calls getAdapterPosition() twice and indexes mData with it. If the item has been removed or the adapter is mid-update, that returns RecyclerView.NO_POSITION (-1), and mData.get throws. I read the position once into a local and skip the listener when it is NO_POSITION. A test should check that a recycled holder goes from disconnected to connected at full alpha, and that a click after the item is removed does not crash.